Several comments in the track renderer no longer match the code beside them, and that makes the projection and section logic harder to follow. Many say "camera height" where the value used is the camera distance. One says brightness is extrapolated when the line sets the sprite size. One describes the player's depth as the camera distance when it is less than that. The sky comment names the wrong condition, and the off-road flag comment lists the wrong bits. Please make these comments match what the code does, with no change in behaviour.

This is a documentation pass over the track renderer, and no logic changes. The code is right. The comments around it have drifted, and a reader who trusts them gets the wrong idea of what the values are. The biggest theme is the phrase "camera height". Every place it appears, the value used is BaseScreen.cameraDistance. That is true of the section-push lookahead (remaining < BaseScreen.cameraDistance), the player marker queued at the screen centre, the steering limits computed at height = BaseScreen.cameraDistance, the start offset set to -BaseScreen.cameraDistance plus the first car position, and the section-skip loop that walks forward until the point ahead falls inside a section. Each of these should say "camera distance".

Some comments are wrong in substance, not just in wording. In the row-fill code past the last computed row, the comment talks about brightness being extrapolated. The statement under it writes rowSpriteSizes[row] from rowAtDepth of an interpolated distance ahead. Shades are copied straight from the source row, so the comment should say sprite size. The player-queue comment says the depth is the camera distance, but playerDepth is BaseScreen.cameraDistance - 16384. I will state that offset plainly so nobody "fixes" the code to match the comment.

The sky comment says "with only the end layer". The branch it describes is simply skyFrame >= 0. There it reads that frame's rect and stops the sky bands at bottomY minus the frame height. Otherwise the bands run to bottomY. "With a sky frame" describes the real condition and does not hint at a layer test that isn't there.

The off-road comment lists "bit 2 or 4" for surface 1. Before I rewrite it, I need to check the mask tests in the branches that follow inside the limitBound checks. The new text should give exactly the bits those tests use, which is probably 4 and 8, beside 64/128 and the 16/32 fallback. If the masks turn out to be different, the comment follows the code, not the other way round. This is the one edit where I could bring in a new mismatch, so I will read the conditions carefully and not trust the old comment.

I am not touching code, identifiers or constants. It is tempting to rename the local height in the steering-limit method to match, but that is a code change with no clear gain, and it would widen the scope. Fixing the comments is enough. I will also leave the nearby wording alone where it is already correct. For example, "the next section's curve is used, so the push changes early" still matches the index++ branch.

There is nothing here for a test to pin down, because behaviour must stay byte-for-byte identical. The check is that the file still compiles and that only comment text differs. The one thing worth a second look is the off-road bit list, checked against the actual flag masks.